When a brush stroke in the photo editor runs past the photo's edge into the empty area around it, the saved photo comes out wrong. The editor saves everything the view shows, including that surrounding area, and then stretches it all to the photo's size, so the picture shifts and distorts. The saved photo should keep its own size and look like the original wherever it was not drawn on. Frames and crop, which users rely on, also have no test that shows they actually change the photo. The editor tests should cover all three.

Today `PhotoEditorManager.save` has PhotoEditor write the whole editor view to a file. `keepPhotoSize` then scales that image to the original photo's dimensions whenever they differ. The only test of this, `aSavedEditKeepsThePhotosSize`, adds a text, saves, and reads the file's bounds to check for 64x48. That test passes even when the content is wrong. If the photo is letterboxed inside the view, the saved image holds the photo plus the empty margins, and scaling that to 64x48 squeezes the margins into the picture. A size check cannot catch this. Only looking at real pixels can.

The fix in the manager is to work out where the source view draws the photo, using the drawable's intrinsic size mapped through `imageMatrix` and offset by the source's position and padding. It then cuts that area out of the saved image before scaling, and saves with transparency turned off. Cutting the photo's own area is better than the other option the code points to, which is stopping strokes at the edge: a stroke past the edge is legitimate, and only the part that falls on the photo belongs in the result. Clamping the area to the saved image's bounds covers rounding at the edges.

The test needs a photo whose content reveals any shift or squeeze. `editFromStart` now takes the taken bitmap as an argument and still defaults to a blank 64x48, so other tests keep their setup. For the new test I use a 120x80 image, blue with a yellow top-left quarter. I pick up the brush, drag a stroke across the editor view's middle from its left edge to its right edge, save the tool, and then save from the toolbar. The result must be 120x80. The pixel at (10,10) must still read yellow and the pixel at (110,70) must still read blue, within loose thresholds because JPEG is lossy. Both points are far from the middle row where the stroke crosses, so the drawing itself cannot decide them. Stretched margins would move those colours.

Reading and drawing real pixels does not work with Robolectric's default stub graphics. I set `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, so decoding, `getPixel` and canvas drawing behave like the program does. This applies to every test in the class, so the other tests now run in that mode too.

Frames and crop get their own tests. For frames, I insert a `FrameCached` row into the Room frame DAO that points at a PNG, open the frames dialog from "more", and tap the last entry. The test then asserts that `lastFramePath` equals that path and that history reports undo is possible. For crop, I start the crop tool, wait until uCrop's view has a bitmap, save, wait for the state's `photoPath` to change, and decode the new file to confirm it has positive dimensions. The helpers these use, `tapMore`, `dialogTaps`, `editedPhoto` and `settle`, are probably already in the class, but I should check.

The crop test exposes a timing problem. With no GL available, each GPUImage load waits 3 s for a surface on the serial AsyncTask executor. That means loads left over from an earlier test can hold up uCrop's load in a later one. In setup I give each test a fresh single-thread executor through `ShadowPausedAsyncTask.overrideExecutor`. In the `@After` hook I call `settle()` before clearing Firebase instances, so a test's pending work finishes inside that test rather than spilling into the next.